The insight job test checks that a liked article shows up on the liked list, but it never checks what happens when the user taps that entry. Today the test only counts the list's items and reads their ids. A regression could break tapping a liked article, which should start the insight loading screen, and the test would still pass. The test should also cover that step: after the liked list loads with the one liked article, tapping the first row should start the loading screen. The existing checks on the list contents should keep working as before.

The helper `liked()` builds `InsightLikedActivity` through Robolectric. It then idles the main looper 50 times with a 20 ms sleep each time, so the background load can hand its articles on. Finally it returns only `getAdapter().getItems()`. Because the activity is thrown away, no test can reach its views, and so none can tap a row on the liked list.

I'll make `liked()` return the `InsightLikedActivity` itself and change its doc comment to match. Each caller then reads the items through `getAdapter().getItems()`. There are four callers. Three only check emptiness or order: the end of the main flow, the cache-cleanup test, and the like-toggle ordering test. Those just chain the extra call, so their assertions stay the same. I could have added a second helper that returns the activity, but that would copy the sleep-and-idle loop. One helper that returns the activity keeps the waiting in one place.

In the main flow I keep a local `likedScreen`. After the existing checks that there is exactly one item and its id is 1, I find the `RecyclerView` by `R.id.insight_list` and call `performClick()` on child 0. Then I assert that the next started activity is `InsightLoadingActivity`. Before that, the test has already consumed the start of `InsightLikedActivity` with `getNextStartedActivity()`, so the next started intent should be the one from the click. That ordering matters, because a leftover intent would make the assertion read the wrong activity.

One edge case is that child 0 only exists if the RecyclerView has laid itself out. The looper idling after `setup()` probably covers that, but it is worth a look if the child comes back null. The new assertion pins two things: the first liked row is clickable, and the click leads to the loading screen rather than straight to the detail view. The later steps of the test still open the article again from `likes.get(0)`, and they are unaffected.